The ad web fragment that plays a semi-H5 video ad no longer builds against the current player and ad-manager APIs. The application object no longer hands out the ad manager, and the video view's play, pause and listener-registration calls and its listener callbacks have been renamed or removed. The fragment should compile again and keep its behaviour. The ad still loads and unloads for its category and location, and the video plays muted. Reporting must still fire for play start, for pause and continue when the user toggles playback, and when the fragment pauses and releases the player.

Right now the fragment gets its AdManager through BaseApplication.getInstance().getAdManager() in both loadAd and unloadAd. It drives the video view with play(config), pause() and addPlayerListener(videoLogger). Its logger listener overrides onPlayingChanged and onRenderStart to send the continue/pause and play-start reports through AdHelper with the "semih5" tag. All of these names are gone from the current library surface. The sibling ad fragments (AdShowFragment, AdFragment, AdPrefetchListener, PicShowFragment) are moving to the same replacements, so I follow their pattern rather than inventing a local adapter.

For the manager I switch to AdManager.getInstance(false) and keep the existing null checks, since the other callers still guard against null too. For the player, play(config) becomes prepare(config), and addPlayerListener becomes addListener. The pause in onPause becomes setPlayWhenReady(false) ahead of release(), which keeps the order of stop-then-release. AdShowFragment follows prepare with setPlayWhenReady(true), and this fragment does not. I still need to check whether the config built here, or the default play-when-ready state, actually starts playback. Otherwise the muted video would sit prepared and never play.

The listener is the subtler part. onPlayingChanged maps to onPlayPauseClicked, with the same playing/position arguments, and I keep the super call and the continue/pause branch. That callback probably fires only on user toggles, which is what the comment about reporting pause and resume intends. onRenderStart no longer exists to override. I make it a private helper and call it from onPrepared2 with startPos, next to applyOrientation(true). This moves the play-start report from the first rendered frame to the prepared moment. If onPrepared2 can fire more than once for one ad, the report would repeat, so that needs a look.

A test should pin that loadAd and unloadAd register and remove the listener on the manager returned by getInstance(false). It should check that the play-start report is sent once on prepare, that a user pause sends a pause report and a resume sends a continue report, and that onPause stops playback before releasing.